Opening the follow-record creation screen for a project that has no info source, project status, province or city set crashes the app. Such projects should open normally, with the missing fields left empty. Also, when loading the project fails, the screen currently gives no feedback and leaves the form unfilled. It should tell the user what went wrong and still show the form.

When the screen copies fields from mProject, it calls toString() directly on getInfoSources(), getProjectStatus(), getProvince() and getCity(). If any of these is null, a NullPointerException is thrown before the form is filled. The project-edit screen has the same assumption and states it in a comment: these must be non-null in edit mode. Real projects can clearly lack them, so I guard each call and keep the local field null when the value is null. This matches how the CN name fields are already copied straight through. I'm not inventing a default code, because a made-up value could be submitted as if the user had picked it. A null leaves the field for the user to choose, which is what the updated edit-screen comment says.

The empty onError in the load subscription swallows failures. I'll show e.getMessage() with ToastUtil and then call initProjectAndView() so the form still renders. I need to check that initProjectAndView copes with whatever state mProject has after a failed load, probably null or stale. A test should open the screen with each of the four fields null and confirm there is no crash and the fields are empty. It should also simulate a load error and check the toast appears and the view initialises.